In GoogleAnalyticsTracker, the local variables in the tracking methods have meaningless numbered names. Every loop that copies custom dimensions onto a hit builder calls the value `value2`. sendTransaction calls the converted price `price2`, and it is hard to tell that from the raw micro-unit `price` parameter. Readers have to trace each variable back to learn what it holds, and mixing up the two prices would send the wrong revenue. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same hits, dimensions and amounts.

Each sending method in GoogleAnalyticsTracker loops over the `dimensions` sparse array. For each index it reads the key with keyAt, stores valueAt in a local called `value2`, and passes both to setCustomDimension on the builder. That happens in the event path, the screen-view path built on AppViewBuilder, two other send paths, and sendTransaction, where the same value goes onto both the TransactionBuilder and the ItemBuilder. sendTransaction also divides the micro-unit `price` by 1000000d into a local `price2`. That local feeds setRevenue on the transaction and setPrice on the item. The numbered suffix says nothing, and `price2` next to `price` invites using the wrong one.

I'm renaming `value2` to `dimensionValue` in every loop and `price2` to `decimalPrice`. The existing comment already says the price arrives in micro-units, so a name that marks the converted amount fits alongside it. I considered removing the locals and inlining `dimensions.valueAt(i)` and the division at each use. In sendTransaction the converted price is used twice and the dimension value twice, so inlining would repeat work and hide the conversion. Keeping named locals is clearer. Pulling the repeated loop into a shared helper would cut the duplication, but the builders have different types, and that is a structural change beyond a naming cleanup. I'm leaving it alone.

The renames are purely local. No signatures or fields change, so callers are unaffected. I need to make sure every use inside a method is updated together. In sendTransaction that means both the setRevenue and setPrice calls and both builders in the dimension loop; a miss there would fail to compile rather than change behaviour. Nearby files have similar vague names, such as an `int i` parameter in onConnectionSuspended and an `obj` list of notification rows. Those get clearer names in the same spirit, also without changing behaviour.

There are no new edge cases. The division stays `price / 1000000d`, so a zero price or a large micro-unit value converts exactly as before. An empty dimensions array still skips the loop. A test worth keeping or adding would send a transaction with a known micro-unit price and a couple of dimensions. It should assert that revenue and item price both equal the divided value, and that each dimension lands on both builders.